Our Compose screens size everything through the project's scaled-dimension helpers, called as getDpx(16) and getSpx(20). Every padding, spacer, corner radius, elevation, icon size and font size is wrapped in one of these calls, so layout code is noisy and reads unlike the 16.dp / 20.sp style everyone knows from Compose. The scaled dp and sp helpers should be written as a suffix on the number (16.dpx, 20.spx), and every screen should use that form. The values on screen must stay exactly as they are today.

Today the custom panel screen and its item card size everything through getDpx(n) and getSpx(n), both imported from com.syrozo.hrv.compose.base. The screen's outer column padding, the 10 spacer under the title bar, the grid's 16 horizontal padding and the 8 padding around each CustomPanelItem all go through getDpx. So do the card's 20 corner radius and 2 elevation, the 3 radius on the state badge, and the 24 and 16 icon sizes. Font sizes such as 20, 8, 30, 29, 11 and 9 go through getSpx. Nothing is wrong with the values. The problem is how the code reads: each literal sits inside a function call, so expressions like padding(horizontal = getDpx(16), vertical = getDpx(0)) are harder to scan than they should be. They also look nothing like the built-in .dp and .sp units that sit right beside them in other Compose code.

The cause is only the shape of the helper, a function that takes the number as an argument. I plan to expose the same scaling as extension properties on Int in the same package, named dpx and spx. Then a call site reads 16.dpx or 20.spx, much like 16.dp. I considered switching back to plain .dp and .sp, but I don't want to. Whatever scaling getDpx and getSpx apply would be lost, and every screen would change visually. Keeping the function and adding an overload would not shorten anything. A property with a getter gives the suffix form and can carry the same logic. If getDpx is composable or reads something from the composition, the property getter needs the same annotation. I still need to check that. Every use here sits inside a composable body, including the shape and elevation values built at the top of CustomPanelItem, so either way works at these sites.

The main edge case is keeping the output identical. The new properties must return exactly what getDpx(n) and getSpx(n) return for the same n, including 0. This screen uses 0.dpx for the outer padding and for the vertical padding in the grid and in the top and bottom item sections. Every literal in this file is an Int, so an Int receiver covers it. Other files may pass Floats or computed values, and I'll check that before I decide whether Float receivers are needed too.

This file's own change is mechanical: swap the two imports for dpx and spx and rewrite each call site. The nesting, the clickable and remember logic, the typeId grid key, and the sleep-hours branch for typeId 3 are all left untouched. The same rewrite has to go through every other screen that imports the old helpers, such as the home panel item, the activity status item and the sleep screen. If I remove getDpx and getSpx, any caller I miss will fail to compile, which is a useful check. I'll search the project for leftover references either way.

Some comments in these files describe sizes in plain dp terms, like the note in the home panel item about 20dp shapes. Those still hold because the numbers don't change, so they can stay.

A test should pin down that n.dpx equals getDpx(n) and n.spx equals getSpx(n) for a range of values, zero included, before the old helpers go. If screenshot tests exist for CustomPanelItem or the other cards, they should show no difference at all. Any pixel change would mean the new properties don't match the old scaling.